The product detail repository and several sibling repositories (invoices, similar products, GarvaNix lists, payments) return an unclear flow type, f0_2, built by direct construction around each request block. Callers cannot treat these results as ordinary kotlinx coroutines flows. We want every repository method to declare and return the standard Flow type, built the usual way, while keeping argument checks, block arguments and their order unchanged. That way consumers can collect and combine them with normal flow operators.

Right now getCrossSellingProductList, getOrderProduct and getProduct each call getClass() on their required string arguments to force a NullPointerException, build a request block, and return new f0_2(block). The name f0_2 is unclear. The real contract is a cold flow that runs the block when it is collected, and the public type should say that. The same construction appears in RequestInvoiceRepositoryImpl, SimilarProductListRepository, VelriTiaRepositoryImpl, GarvaNixListRepositoryImpl, ModifyInvoiceRepositoryImpl and the two payment data sources, so they all move together.

I will declare Flow as the return type and build each result with FlowKt.flow(block), the standard builder, rather than keep a concrete wrapper class that callers would have to know about. Everything else stays as it is. The getClass() null checks stay, language and origin stay unchecked, and orderId stays a primitive with no check. Constructor argument order matters because the blocks take arguments positionally (warehouse first in getCrossSellingProductList), so I will not touch it. The payment data source also needs its Json import pointed at kotlinx.serialization.json.Json. A few class comments still say "f0_2". They are probably worth rewording, and every other reference to f0_2 across the project needs a look.

A test should check that calling each method with a null productId or warehouse still throws right away. It should also check that building the flow does not run the request until it is collected. Finally it should check that collecting it runs the block with the arguments in the expected order.